When a user who is not logged in taps the order type control on the order tab, logs in, and comes back, the order form ends up with the type field not truly empty. Submitting then probably goes through with no type chosen. The form should refuse with "带*为必填项" and create no order, because the order type is a required field.

In OrderFragment, removePartDate clears the non-login data and sets orderTypeTv to the text "未设置" in gray. I suspect the submit check for the type only asks whether that view's text is empty. If so, the placeholder passes as a chosen type after the return from login. The fix that keeps the check honest is to make the cleared state really empty by setting the text to "". The gray colour can stay. I could instead teach the submit check to reject "未设置", but that ties validation to a display string. orderDateTv is also reset to "未设置", and whether the date check has the same gap still needs a look.

To test this, the order test has to move MainActivity through a real stop and restart around the login, the way returning from LoginActivity does. So main() keeps the ActivityController it builds, not just the activity. The extended test goes back to the order tab and taps layout_order_type. It then pauses and stops the screen, logs in as the buyer, restarts and resumes, and settles. Three assertions follow. The linkman shows "周小橙", which proves the login took effect on return. With a count of 10 and no type chosen, submitting gives the toast "带*为必填项". After settling, newestOrder() is null.